After a user signs in through the app's login entry points, the fresh session is not handed to the app's own account handling. The new account is not stored beside the existing ones, and the product account selection screen does not open for it. Signing in should do both, so the new user can carry on without extra steps.

Today the entry points in LoginHelper (the add-user path, the recovery path and userLogin) set the fully customised login fragment, either LoginAddUserFragment or LoginMainFragment, and then call Login.login(true). They never install a login caller on AliUserLogin. Whatever caller is active when login succeeds is probably a default one that knows nothing about AccountManager or ProductAccountSelActivity. I want each of these paths to assign a fresh kepler LoginCaller to AliUserLogin.mLoginCaller before login begins. Setting it per call, next to the fragment choice, keeps every entry consistent. One global assignment at startup could be overwritten by other code. The caller's own handling (storing the account and starting the selection activity) lives in files that still need a look.

In MainTabMineActivityTest, mLoginCaller is a static field, so teardown resets it to a new LoginCaller to keep tests independent. The existing test already checks that the nick is "newbie" after login. It should also wait for a started activity, check that it is ProductAccountSelActivity, and check that its "hid" extra resolves through AccountManager to an account with nick "newbie".